The popup list's red dots go stale when rows are recycled. A row whose item has no red dot, or has red dot mode 0, still shows whatever dot, count or text the previous item left on that recycled view. Such rows should show no dot. Separately, when the list holds a single item, that row's vertical padding is too tight and should be 24dp at top and bottom.

In `bindRedDot`, the function returns early when `item.redDotItem` is null and again when its mode is 0. The `NearHintRedDot` is never reset in either case. A recycled row therefore keeps the point mode, text and visibility from its last binding, and the comments even describe that behaviour. I want both cases to actively clear the view: call `setPointMode(0)` and set visibility to `View.INVISIBLE`, then return. I choose INVISIBLE over GONE so the row layout stays the same whether or not a dot is present. I have not checked whether the other modes set visibility back to visible. That still needs a look, because otherwise a row that was hidden once would stay hidden after it is rebound with a real dot. The comments need rewriting to match the new behaviour.

The single-item case (`count == 1`) currently pads 16dp top and bottom. I'm changing it to 24dp, which matches the 24dp the alternate-theme comment mentions for the first and last rows. A test should bind a row with a dot, rebind it with a null item and then with mode 0, and assert the dot is invisible in both cases. It should also check the padding for a single item.